When audio recording stops, the encoder is never told that the stream has ended. The final chunk of audio can be dropped, or the encoder never signals completion, so the recorded audio track may be truncated or the output file finalized improperly. Stopping should flush all remaining audio through the encoder and end the track cleanly. The stop request, which can come from another thread, should also be reliably seen by the recording loop.

Right now the encode step always waits only 10000 microseconds in dequeueInputBuffer and always queues input with flags of 0, whatever the value of endOfStream. If no input buffer frees up within that wait on the final call, the last audio is silently skipped. Even when it is queued, MediaCodec is never given BUFFER_FLAG_END_OF_STREAM, so the output side never sees an EOS buffer and the drain logic has nothing definite to stop on. Separately, the `recording` flag is a plain boolean that another thread presumably clears to stop the loop. Without volatile, the run loop may not see that write, so I am making it volatile.

For the fix I keep the 10000 wait during normal recording, so live capture never blocks indefinitely. When endOfStream is true I use -1 so the call blocks until a buffer is free, and I queue that buffer with the EOS flag. One edge case remains: the flag is only set inside the `audioBuffer.length > 0` branch, so an empty final read still sends no EOS. I need to check the caller and the output drain loop for this. A test should confirm that stopping produces an EOS output buffer and that the last samples reach the muxer.